In the live audience room, tapping a viewer's avatar can open the wrong person. The row position is used to look up a user in a separate session list, which may not match what the audience list shows. Tapping the broadcaster or another viewer should load that exact user's in-room info, and tapping yourself should still open your own profile.

Today `onBroadcasterClicked` sets `isLeaving` and `isPaused`, stores the tapped `broadcaster_avatar` on the activity, and calls `showUserWindow`. `onItemClick` takes `position` from the audience RecyclerView and resolves it through `activity.liveSession.getUser(position)`. That only works if `liveSession` keeps its users in the same order as the adapter. The adapter is what the user actually sees, so I will ask `activity.audienceAdapter.getUser(position)` directly. That removes the ordering coupling. `JoinLiveCallback` also stops starting `liveSession` and instead hands `activity.scheduler` to the adapter with `setExecutor`, so the adapter becomes the list's owner.

For opening the window, I will call the activity's `loadUserMessage`, which sends `NetworkLive.getUserMessage` with the account token and `liveInfo.liveId` into `UserMessageCallback`. That method is private now, so it needs to be package-visible. Other call sites of `showUserWindow` still need a look. The avatar view must be stored before the call, because the callback probably uses it. Tapping yourself still goes through `ActivityLauncher2.openUser`.

A test should pin down three things. Position n resolves to the adapter's nth user. Tapping your own avatar opens the profile. Tapping anyone else triggers `getUserMessage` with that user's id.